In Runner, the gobbler that reads the child process's standard output is named `stdin`. A separate gobbler already feeds the process's real standard input, so the name is misleading. The variable should be named for the stream it actually reads, so future edits don't mix up the streams.

Runner starts three StreamGobbler threads. The one called `input` pumps `in` into `proc.getOutputStream()`, which is the child's standard input. The one called `stdin` reads `proc.getInputStream()`, which is the child's standard output, into `out`. The third, `stderr`, reads the error stream into `err`. After `proc.waitFor()` the code joins `stdin` and `stderr` before returning the exit value. The `stdin` name comes from Java's getInputStream naming, which is the reverse of the process's own view, and it invites confusion with `input`.

I'm renaming it to `stdout` so it sits next to `stderr` and says what it reads. The declaration, the start call and the join all use the new name. Behaviour is unchanged: the same stream goes to the same buffer, and the join order is the same. Since the variable is local, nothing outside this method needs to change. No new test is needed. The existing runs that check `out` still fills with the child's output should cover it.